The context-menu item accessor that reports whether the pointer is over a row is named getPreviousHost. The name says nothing about hover, which makes the item views hard to read and easy to misuse. It should be renamed so it plainly describes the hover state.

In ContextMenuItem, getPreviousHost runs assertHostAccess and then returns the hovered field, so it is the hover flag. The name gives no sign of that, and the doc comment in CheckItemView ("The hover flag.") has to explain it. In CheckItemView, getPreviousHost forwards to item.getPreviousHost(), and isHovered and isHighlighted both return it. EditItemView, CommandItemView, ContextMenuRadioItemView and ControlDelegate call it the same way. I'll rename it to isHoveredState, which matches the existing isPressedState. It is better than simply reusing isHovered, because each view overrides isHovered from ControlSkinView and needs its own forwarding accessor for the item's raw flag.

This is a pure rename, so behavior stays the same. The host-access assertion remains in the item method. I have to update every caller together: the item, all four item views and the delegate. CommandItemView's isChecked also returns the hover flag. That looks odd, but it is out of scope here. Any remaining reference to the old name elsewhere still needs a search. A test should assert that isHovered and isHighlighted follow the item's hovered field.